When a ProductCategoryMiddle is passed through a Parcel, for example between activities or through saved state, its child small categories are lost. The restored object has no categoryList and no expandable sub-items, so the category tree shows middle entries that cannot expand. The children should survive the round trip.

Right now writeToParcel writes only the scalar string fields, ending with showName, signvalue and typeinfo. The Parcel constructor reads back the same fields. categoryList is never written, so after unparceling it is probably null. The expandable-item superclass, AbstractExpandableItem, also gets no sub-items, because addSubItem is never called. The adapter probably builds its expansion from those sub-items, not from categoryList, so restoring the field alone would not be enough.

I write the list last with writeList and read it back last with readArrayList, using ProductCategorySmall's class loader. That keeps the write and read order the same. writeList handles null, so I only guard the loop that re-adds each child through addSubItem. readArrayList needs the elements to be Parcelable or Serializable, so it is worth checking whether ProductCategorySmall implements one of them. A test should parcel a middle item with children, unparcel it, and check both categoryList and the sub-items. It should also cover a null list.